After finishing in the eToken app, the return to LoginActivity no longer completes the eToken login. The callback now arrives with a "docheaven://etokenbcr/ro" address, not the old "etokenapp" scheme. Both the new-intent path and the launch path should recognize it and finish the login.

LoginActivity checks the incoming intent's data in two places: in onNewIntent, and in the code around line 273 that reads the launch intent. In both, when the Uri is hierarchical and dataString starts with "etokenapp", it calls runEtokenFinished(). The eToken flow now comes back through "docheaven://etokenbcr/ro", so neither check matches and the login just stalls. I'm changing the prefix in both places so they stay consistent. I'm using the full scheme-plus-path prefix, not just "docheaven", because other deep links probably share that scheme and must not trigger runEtokenFinished(). A shared constant would be tidier, but the two literals are enough for this fix.

The manifest intent-filter probably needs the docheaven scheme, the etokenbcr host and the /ro path, or the intent never reaches the activity at all. The return URL passed to the eToken app probably needs the same update, and both still need a look. A test should confirm that docheaven://etokenbcr/ro with a query string triggers runEtokenFinished() through both paths, and that the old etokenapp URIs and other docheaven links do not.